Screen-load traces are started through a project-local tracing wrapper, which lives under a different package name from one file to the next. Traces should be started directly through Firebase Performance, so every screen records its load trace the same way and the scattered wrappers stop mattering.

In TrueOrFalseArticleFragment, onViewCreated starts its trace with PerformanceTracer.start("TrueOrFalseArticleFragment"), imported from app.tracing. Other screens call a method named startTrace on classes called PerformanceTracer in perf, tracing and app.perf, so even the method name differs here. The result is already typed as the Firebase Trace. The simplest fix is to drop the wrapper import and call FirebasePerformance.startTrace with the same trace name. I keep the name unchanged so dashboards stay continuous. Trying to unify the wrappers instead would keep an extra layer that adds nothing.

I still need to check how trace1 is stopped later in the method. If it is stopped through the wrapper, that call also has to move to the Firebase API. The import order, with the com.google line placed among the app imports, is cosmetic. A test or manual check should confirm that a "TrueOrFalseArticleFragment" trace is still recorded once per view creation.